The payslip and reimbursement model classes, such as PayslipComponents, PayslipEmployeeDetails, DropdownListModel and ErsRefundLocation, do their constructor null checks and field-by-field equality through the in-house app.common.Checks helper. We want these models to rely on the Kotlin runtime's standard intrinsics for the same two jobs, so they stop depending on a separate project helper. Constructor validation and equals must keep the same contract as today. The same fields are checked, under the same field names, and the same fields are compared. Doc comments that name the helper should match the code.

Today the PayslipComponents constructor passes six of its seven arguments to Checks.checkNotNull. Each call uses the field name without the trailing "2", for example "s_Component" and "s_ParentGroup", and all six run before any field is assigned. s_Bold2 is not checked. equals casts the other object and compares all seven fields with Checks.areEqual, ending with s_Bold. The other model classes in the payslip and reimbursement packages follow the same pattern. Their constructors call Checks.checkNotNull per argument, and equals chains Checks.areEqual per field.

What I need is to stop importing app.common.Checks and call kotlin.jvm.internal.Intrinsics instead. Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so each call site switches its receiver only. I considered inlining the checks with java.util.Objects.requireNonNull and Objects.equals. The code already uses a static-helper call pattern, though, and keeping it makes the change mechanical and uniform across every model. It also avoids touching the control flow in equals, which in PayslipComponents and PayslipEmployeeDetails ends with a positive areEqual that returns true, not a negated one.

For edge cases, s_Bold stays unchecked in the constructor, so it can be null. The final comparison must still handle null on either side, and areEqual is null-safe. I should confirm that Intrinsics.checkNotNull throws an exception of the type, and with the message, that callers or tests expect from Checks.checkNotNull. The message may now be just the field name instead of whatever Checks built around it. That still needs a look before I treat behaviour as unchanged. The order of the checks stays the same, so the first null argument is still the one reported.

Beyond this file, the same swap applies to DropdownListModel, ErsRefundLocation, ErsDrataniaFormData, TopDropdownModel, PayslipEmployeeDetails and ErsRefundDetailsModel, plus probably further model classes. Javadoc that names Checks.checkNotNull should name Intrinsics.checkNotNull instead. The Kotlin standard library has to be on the compile classpath for these modules. It probably is, but I should verify it. I should also check whether anything else still imports app.common.Checks before deciding what happens to it.

A test should pin down several things. Constructing PayslipComponents with null for each of the six checked arguments fails, one at a time, and the failure mentions the matching field name. A null s_Bold is accepted. Two instances built from identical values are equal. Instances that differ in any single field, including s_Bold, are not equal. An instance with null s_Bold equals another with null s_Bold but not one with a value. Similar constructor and equality checks belong on the other swapped models.